Editing a link end's role name from the diagram no longer works as it should. The diagram canvas and the commands around it have moved to a renamed element view class and a renamed coordinate converter type. This command still refers to the old names, so it is out of step with the rest of the view layer. It will probably either fail to build or never find a matching view on the canvas. The wanted outcome: a drop or click on a link end again selects the matching role-name label and opens it for editing, as it did before the rename.

Today the command takes the mouse point and converts it to model coordinates with the object from `view.getCoordinateConverter()`. It holds that object in a `ViewTransform` local. It then uses the point to pick the link end from the relation's outer points. After that it walks the canvas element list. For each `DiagramElement` that has flag 64 and is an `ElementView`, it reads the parent element's user object. If that matches the focused model and the element's UML element is the chosen `ULinkEnd`, it selects the view and starts editing. It stops at the first editable match and keeps searching past matches that are not editable.

The canvas now builds `DiagramElementView` instances for presentations and sorts them by depth. `CanvasScroller`, `ModifyTextCommand`, `JudeToSwfCommand`, `OpenGridDialogCommand` and the select command all now name `DiagramElementView`. `CanvasScroller` takes an `unnamed.CoordinateConverter`. So the `ElementView` checks in this command would probably never match what the canvas holds, or would not build at all. The `ViewTransform` local probably no longer fits what `getCoordinateConverter()` returns.

I could keep an alias type or add an adapter around the converter, but that would leave two names for one concept. The other commands are being moved straight to the new names, so this one should follow the same pattern. I only swap the imports, the two `instanceof` checks and the two casts to `DiagramElementView`, and type the converter as `CoordinateConverter`. The logic stays as it is: flag 64, the parent user object compared with `focusModel`, the `ULinkEnd` identity check, and stopping at the first editable match. I need to confirm that `DiagramElementView` still offers `getParentElement`, `isEditable`, `setSelected` and `setEditing`, and that `CoordinateConverter` has `toModelX` and `toModelY`. Any other users of the old names in the project also need a look.

One edge case: because the canvas now sorts by depth, the list order may differ from before. "First editable match" then means the deepest one, which is probably fine since usually only one label fits. A test should place a link with a role-name label and trigger the command at a point near one end. It should check that the label for that end is selected and in editing mode. A second test should make that label not editable and check that no editing starts.